The summary of the deferred migration run is hard to read. When a case is already in an individual recovery, fails in PL/SQL, or hits an unexpected error, its outcome text has no line ending, so the next case's id runs onto the end of that line. Every case should start on its own line, with its outcome on an indented line beneath it, so whoever reads the summary can see each case and what happened to it.

The summary in resultatOperacio starts each case with its id followed by a newline. The three outcome branches (the "ja està en recuperació individual" case, the " error en PLSQL: " branch with the control code, and the catch that writes " error no controlat: " with the exception class and message) each append a fragment that begins with a space but does not end with a newline. So the fragment lands on its own line, indented by that space, but the next case's id is glued onto the end of it. The leading comment also says branches "append to that line", which does not match what the code does, so I will reword it to say that each branch adds an indented line for each recovery or for the case's outcome.

The simplest fix is to end each of those three fragments with a newline, rather than changing how the id line is written, because the id line already ends correctly and the other branches probably depend on that layout. I still need to check that the per-recovery lines in the other branches already end with a newline. If not, they need the same fix. In the catch, e.getMessage() may be null. That still prints as "null" and then the newline, which is acceptable. A test should run traCronMigracioDiferida over cases that hit each outcome and check that the mailed summary contains every case's id.